When a recycler-view fragment has main-view retaining turned off and its view is rebuilt, for example when the user goes back to it, the new list has no loading-more footer. The rebuilt list should get its own footer and scroll behaviour, just like the first one. Also, the log tag grows each time the fragment is created again.

In onCreate, TAG is built with +=, so every new onCreate on the same instance appends another "->SubclassName". I want to set it outright from KRecyclerViewFragment's simple name plus the subclass name, so the value stays the same however many times onCreate runs.

The footer problem comes from mBuiltLoadingMore. Once the loading-more footer and scroll listener are built, this flag stays true. When onCreateBodyView runs again, it makes a new RecyclerView and a new wrapper, but the flag is probably still set, so the footer is never attached to them. Resetting the flag to false at the start of onCreateBodyView ties it to the current view. I prefer that to resetting it in onDestroyView, which might not run in every rebuild path. I still need to check that the build step runs once per view and does not stack listeners on a retained view.

A test should turn retaining off, open another page, and go back. It should then check that the adapter is a new instance and that its item count includes the footer, for example four items plus one.